BlacklistDialog, the bottom sheet for blacklisting a user, is written against library types and methods with unclear one- or two-letter names: the disposable container, the observable, the observer, the list adapter, and calls such as s, i, k, t, b and e. Nobody can tell which scheduler or retry count is meant, or whether dismiss really cancels pending requests. The dialog should use the public, documented names of the reactive, Retrofit and list-adapter libraries, with the same behaviour as today. The same cleanup is happening across other screens and services.

Today the dialog holds a container typed h.a.q.a. It gets its SocialApi through getRetrofit().b(...). Its subscribe helper takes an h.a.i_2 and an h.a.u.a, chains s, i, k(2L) and t, then adds the observer to the container after casting it to h.a.q.b. dismiss calls e() on the container. The reason list uses an adapter of type l.a.a.h_2 and registers the binder through f(String.class, holder). The behaviour is probably right, but the names tell a reader nothing. The Javadoc on subscribe even has to explain the cast in terms of h.a.q.b.

The cause is only naming. These calls stand for familiar RxJava 2, RxAndroid, Retrofit and MultiType operations, but they are written in a form nobody can check. I want each one mapped to its plain counterpart. The container becomes CompositeDisposable. b on the container becomes add and e becomes clear. The observable becomes Observable. s(h.a.w.a.b()) becomes subscribeOn(Schedulers.io()). i(h.a.p.b.a.c()) becomes observeOn(AndroidSchedulers.mainThread()). k(2L) becomes retry(2L). t becomes subscribeWith. The observer becomes DisposableObserver, and its a callback becomes onNext. Retrofit's b becomes create, and the adapter becomes MultiTypeAdapter with register.

I could go further. I could drop the cast to Disposable, since a DisposableObserver already is one. I could also switch dismiss from clear to dispose. I am doing neither. The cast is harmless, and keeping it keeps this a faithful rename. clear leaves the container usable, which matters if the sheet is shown again after a dismiss. The aim is that someone comparing before and after sees only names change. So I keep the retry count of 2, the io/main-thread split, and the order of operations in subscribe exactly as they are. I also update the Javadoc so it talks about Disposable and clear() instead of the old letters.

On edge cases, dismiss already guards against a null container, and calling clear repeatedly is fine. onNext still returns early when the sheet is no longer showing or has no context. That covers a reply that lands after the user closed the sheet. The reason list still calls notifyDataSetChanged on every binder callback. setOrientation(1) stays as it is, with its comment.

This cannot be done in one file. BlockUserDialog has the same subscribe/dismiss pattern, and its isDisposed check replaces d(). YloServiceHeart uses an interval ticker and a heartbeat call with Consumer callbacks. LazyFragment's subscribe helper and onDestroyView cleanup need the same treatment. RechargeFlow's first-recharge call moves to UserApi. The old imports have to go everywhere, or the build will mix the two naming schemes. Any remaining users of these helpers probably need the same pass, and I still need to check for them.

A test should pin down four things. Dismissing the sheet disposes an observer passed through subscribe. An onNext arriving after dismiss stores and shows nothing. A failing call is retried twice before onError. The reason list renders one row per entry in reasons_to_black_list.